On the traveller home screen, the selected special offer is reset with an empty id on every recomposition. A selection made through the click handler can therefore be wiped out whenever the screen recomposes. The reset should happen only once, when the home destination enters composition, so an offer picked by the user stays selected.

In the invoke of TravellerHomeContentLambda, specialOffersViewModel.selectOfferById("") runs directly in the composable body. Composition can re-execute that body any number of times, so the reset fires on every recomposition, not just on entry. The existing comment says "on each recomposition", which confirms this is how it works now. The intent is that opening special offer details always goes through the click handler, which sets the id. But an unconditional side effect in composition can clear that id right after the click, because state changes trigger recompositions. Side effects like this belong in an effect that is keyed to the composable's lifecycle.

I'll wrap the call in Effects.launchedEffect(composer, true) with a constant key. That way it runs once when the destination enters composition. It runs again only when the destination leaves and re-enters, for example on navigating back, and that still fits the stated intent. A remember-based guard is another option, but a launched effect is the standard way to run a one-off side effect. One difference is that the reset now runs after composition instead of during it. A test should check that selectOfferById("") is called exactly once across several recompositions, and that a selection made via the click handler survives a recomposition.